The account popup sets its width with the bare literal -2. A reader has to know Android's layout constants to see that this means "wrap content". The width should be expressed through the named framework constant so its intent is obvious. This matches the cleanup of other magic numbers elsewhere in the project.

In AccountPopup, the PopupWindow is built against the activity. Its width is set to -2, its height to the display's heightPixels taken from DisplayMetrics, and it gets a BitmapDrawable background and focus. The -2 is Android's WRAP_CONTENT sentinel, so the popup sizes its width to its content. The literal hides that, and a later maintainer could easily mistake it for a pixel value or "fill". The fix is to use WindowManager.LayoutParams.WRAP_CONTENT, which needs a WindowManager import. I'm choosing the WindowManager.LayoutParams constant because the dialog code sets its height on a WindowManager.LayoutParams too, which keeps the two consistent.

Behaviour stays identical because the constant has the value -2, so nothing at runtime should change. The height calculation stays as it is. I'll do a quick scan of this class for other bare -1/-2 layout values worth naming the same way. Testing isn't really meaningful here beyond confirming that the popup still wraps its width and fills the screen height.